On the plan screen, the memo button on each day row only logs an event and does nothing else. Tapping it should let the user write a memo, optionally with photos, and add it as a plan for that day. The plan list should then refresh to show the new memo.

Right now `onPlanBookmark` in the activity, which is the handler for the day row's second button, only calls `eventLogger2.showItemId`. The view model can already add POI plans through `repository.addPoiItemPlans` and then call `loadPlans`, but it has no path for a memo. I'll have the activity open the write-memo dialog for `item.dayValue` and pass the result to a new view model entry point that takes the trip id, day, memo text and a list of `Attachment`. I'm using the trip id the dialog callback gives back rather than reading the current trip, so unlike the POI one, which uses `trip.id`, this function takes a plain `tripId`.

The photos are local attachments, so `repository.uploadAttachments` has to finish before `repository.addMemoPlan` runs, and both calls share one coroutine on `launchContext`. When there are no photos, the upload should probably just return an empty list; I still need to check that. After saving I reload the plans for that trip. A test should tap a day's memo button, submit some text with a photo, and check that a memo plan for that day shows up in the list.